Signing out and deleting an account are only checked on screen today. No test confirms that nothing stays stored afterwards, or that the next start of the app opens the sign-in screen. Several test files now need to simulate a process restart for these checks, but that logic lives as a private helper inside the account test, along with an inline read of the stored session from preferences. The shared test driver should offer a process restart and a way to read the stored session. The account test should use them, so the other tests can make the same checks.

The account test has a private restartProcess helper. It takes the driver's controller and pauses, stops and destroys the activity. It then reaches into AuthRepository by reflection to cancel its coroutine scope and closes the Supabase client. After that it resets the lazy delegate behind SupabaseProvider.client, putting back its initializer and marking its value uninitialized, so the next access builds a fresh client the way a new process would. Finally it builds a new MainActivity and idles. Separately, the token-refresh test reads the session from the app's "_preferences" file under the "sb-app-backend-example-session" key. Both pieces are what the sign-out and delete-account tests now need, so keeping them private to one test class means copying reflection-heavy code around.

I am moving both onto the shared driver as restart() and a storedSession property, keeping the same steps and doc comment. The account test then calls d.restart() and asserts on d.storedSession. Several imports become unused there and can go: CoroutineScope, cancel, Robolectric and AuthRepository. A shared base class would be the other obvious option, but the tests already work through a driver object, so a driver method fits how they are written.

One edge case matters once restart is shared. A caller may have already destroyed the activity, for instance after a flow that finishes it. Calling destroy twice on a Robolectric controller would fail. So restart only runs pause, stop and destroy when the activity is not already destroyed, and it always cancels the scope and rebuilds the client. The reflection still depends on the generated names client$delegate and client_delegate$lambda$0 and on the internals of the lazy implementation. If SupabaseProvider changes shape, this will break, but the behaviour is unchanged from today.

The token-refresh test must keep passing unchanged in meaning. After a restart with 5-second JWTs, the refresh lands within the expected window and the stored session holds the current access token. The new uses pin down the wanted outcome. After sign-out or account deletion, the test waits until storedSession is null, restarts, and expects the sign-in screen ("Welcome back"). For sign-out it also expects the server to refuse the old refresh token.